In the question-bank test activity several names are misspelled or describe the wrong thing, which makes the quick-answer and statistics code hard to follow. The protected field savedQuestionIndex holds a question type, not an index. The quick-answer avatar variable is spelled uenrHead. The census JSON string is called dta. The parameters of showQuickAnswerResult are mislabeled: the user name is called eaderName, the answer is called userName, and the elapsed time is called datetime. Please give these names that match what they hold. Behaviour must stay exactly the same.

The quick-answer branch looks up the user in ConstDefine.TimeSheetBeanList and keeps the avatar in uenrHead, which stays empty when the lookup fails. It then turns startTime into elapsed milliseconds and calls showQuickAnswerResult with data[2], the avatar, data[4], data[5] and that elapsed time. Inside, the fourth argument, data[5], has 'Я' replaced with '|'. That means the parameter called userName is really the answer text, and eaderName is the user name. DialogUtil.showQuickAnswerResult receives them in the order type, avatar, name, time, answer, so that order is the reference for the new parameter names: userHead, userName, answer, costTime. The sibling ClassQuestionCollegeBaseTestActivity already uses that naming for its own showQuickAnswerResult.

I only rename. Reordering parameters to look tidier would mean changing every caller and the DialogUtil argument order, and that is exactly where a silent swap between name and answer could slip in. Keeping every argument in its current position, with only the labels changed, means the call site and the DialogUtil call send identical values to identical slots. The 'Я' replacement has to stay on the same argument, now called answer, and must not move to the name. I leave result_type alone, because its meaning is less clear and guessing would risk a wrong name. The same goes for dta, which becomes censusJson and still feeds the same Gson call.

savedQuestionIndex is protected, so subclasses write to it. OnlineQuestionTestActivity assigns questionBean.getQueType() to it, which confirms it is a type, and that assignment has to move to savedQuestionType. Other subclasses and any readers of the field probably use it too, so I need to search the whole project for the old name before renaming. Otherwise the build breaks, or a different name ends up getting used by mistake. That subclass also compares answerType against the literals 0 and 2, which it can express through the existing constants ANSWER_WHOLE_CLASS and ANSWER_GRAB.

Since nothing should behave differently, the useful check is a test that feeds a quick-answer message through the receiver. It should confirm the dialog gets the avatar, the name from field 4, the answer from field 5 with 'Я' turned back into '|', and the elapsed milliseconds, each in its expected slot. It should also confirm that an unknown user still yields an empty avatar.